The referrer code in ReferrerManager attaches its success callbacks through a local listener type, c.h.c.a.g_2. The tasks it listens to are the App Gallery info query, the custom referrer provider and the clipboard read. Other parts of the app-linking module are moving to the standard HMS task listener. This class should do the same, so that success callbacks are written one way across the module and fit with the tasks' addOnSuccessListener API. The point is to keep the module consistent and type-checked. How the referrer is found must not change.

Right now ReferrerManager has three readers: readAppGalleryReferrer, the custom-provider path, and readClipboardReferrer. Each one calls addOnSuccessListener with an anonymous c.h.c.a.g_2 that is parameterized on AppGalleryInfo or String. The handlers pull agc_click_id from the result and complete a j_2 source. In the App Gallery case the handler also drops every other referrer pair. The task itself is still exposed as i_2. Other classes in the module, such as a_2 and b_2, are switching their anonymous g_2 listeners to com.huawei.hmf.tasks.OnSuccessListener. If this file keeps g_2, the module is left half-migrated.

I only want to replace the listener type. For each anonymous class I keep the existing generic parameter, AppGalleryInfo or String, and I import OnSuccessListener. I drop the g_2 import because nothing here uses it any more. The e, f_2, i_2, j_2 and k_2 imports stay as they are. I am not wrapping or re-typing the tasks. That would be a bigger change, and the other files switch the listener type in the same way without touching the tasks. The method names in the handlers, handleAppGalleryInfo and handleClickId, still need a check. OnSuccessListener probably declares a single callback with a fixed name, and each anonymous class has to implement that method or it won't compile. I also need to confirm that the return types of queryAppGalleryInfo, getCustomReferrer and readClipboardAsync accept an OnSuccessListener.

The behavior must stay the same. A null provider still gives a task that never completes. A null AppGalleryInfo or an empty referrer still produces no click id. A test should feed each source a referrer that contains agc_click_id and check that the returned task gets that value. It should also check that referrers without agc_click_id leave the task unresolved.